Text-to-speech navigation misbehaves at the edges of the text. Arrow keys at the very start or end, Ctrl+Left into leading whitespace, and speaking the current word with the caret at the end of the text should all do the obvious thing. Searches should move to the next or previous match rather than the one under the caret. Users navigating by ear depend on these edges being reliable.

The existing frame tests only exercise caret and word commands from the middle of the text, so edge positions are probably not handled correctly. A plain Left at offset 0 must leave the caret at 0. Right from caret 2 in "abc" must move to the end at 3. Ctrl+Left from offset 3 in " one" should land on the word at 1, not on the leading space at 0, and still speak "one". Ctrl+W with the caret at 11, just past "world", should still speak "world" rather than nothing. I will extend the existing tests with exactly these cases, using the press, says, type and caret helpers.

The same boundary thinking applies to search in the voice adaptor and the speech navigator. A forward find from the caret should skip a match that starts at the caret. A non-wrapping search past the last match should fail and leave the caret where it is. A backward word search from position 1 should find the word at 0, and a wrapping forward search should go round to 0. The underlying fixes likely belong in the shared navigation code, which still needs a careful look for off-by-one comparisons.